On the bookshelf, when a serialising book scrolls into a row that was last used for a finished book, the row still shows the "finished" state icon. The shelf therefore tells readers a book is complete when it is still running. A reused row should show only the state of the book it now holds. The test should cover that reuse case rather than only freshly inflated rows.

In BookShelfAdapter.getView the end-state icon is set only for "已经完结", where it gets the label_wanjie image. The "正在连载" branch is empty. A fresh row starts with no drawable, so it looks right. A recycled convertView keeps whatever drawable it had before, so a serialising book inherits the finished badge. The fix is to clear the drawable in that branch with setImageDrawable(null). That is the smallest change that keeps the existing structure. I could clear the image before the if/else so that any unknown endStatus is also reset. But the concrete bug is the serialising case, so I'll keep the change to that branch and note that other statuses may still leave a stale icon.

The current test hides the bug because it calls getView(1, null, parent) for the second item, which inflates a clean row. I'll change it to pass the finished book's row back in as convertView. On the reused view it should assert that bookshelf_label is GONE and that item_bookstate has a null drawable. I'll add the assertNull import and rename the test to say the reused row is cleared.